The settings screen's "check for update" panel needs to behave correctly end to end, and nothing currently proves that it does. When the installed version is current, the user should see the "already newest" message. When the server lists a newer version, the user should get a dialog offering "更新". Accepting it should download the new package in the background and then hand the downloaded file to the system installer. Without this, users can get stuck on old builds with no clear feedback.

Today the settings activity test covers the version label and the back button, but not the update check. The update flow from the PanelCheckUpdate row has no coverage. That flow reaches the server, shows a toast or a custom dialog, starts the updateService download service, and finally launches an install intent. I want one test that walks the whole path against the fake server the test class already uses. That means no stubbing of the checker itself, so the real request and response handling gets exercised. The supporting pieces in other files probably need work so this runs deterministically: the version lookup against the "versions" record for device 0, the service downloading the file and stopping itself, and the install intent carrying a file URI.

The test first clicks the panel and waits for a toast. It asserts the toast equals the start_newest string, which pins the no-update branch to the same resource the start screen uses. Next it bumps the stored version "number" to 2 directly in the server store and clicks again. It waits until the latest dialog has mCustomDialogPositive and asserts that button reads "更新". Clicking it should start a service. I check that the last started service's component is updateService, rather than assuming it is the only one started. I then build that service with Robolectric from the captured intent, run create and startCommand, and wait until it stops itself.

Last, the next started activity should be the installer intent. Its data path should point at a file whose length is exactly 64 * 1024. That size probably has to match whatever payload the fake server returns. Asserting the byte count catches truncated or partial downloads, not just that some file appeared. Waiting via StartSupport.waitFor keeps the test safe against the async network and download threads.